The fragment behind the health tab is called HomeFragment, even though MainActivity stores it in a field named healthFragment and the DI module exposes it as healthFragment(). It also sits next to HomeFragment2, which is the real home tab. The health tab's fragment should carry a name that matches its role, so readers stop mixing up the two tabs.

Right now RefreshHandler holds a HomeFragment and calls that class's static companion helpers. It calls getVerticalOffset to allow a pull-to-refresh only when the stored offset is at most 0, and it calls reloadData when a refresh begins. The class is really the health tab, so I'm renaming it to HealthFragment and keeping the same package. The other option would be to keep the name and add comments, but the binding module and its subcomponent already use "HealthFragment" in their names, so renaming fixes the mismatch at its source.

Every user of the type has to follow the rename. That covers AppBarOffsetListener, the success and fail actions, AdvertItemClickListener, the Dagger binding module and its members injector, and MainActivity. In this handler only the field type, the constructor parameter and the two static calls change. The refresh condition and the reload behaviour stay exactly the same. The comment saying each pull reloads "the home data" should probably be checked for wording later. A test should confirm that a refresh is allowed only at offset 0 or below, and that onRefreshBegin reloads data through HealthFragment.